The pull-to-refresh on the choose-textbook screen goes through a static helper named `refreshData`. The same name is used across many screens with different meanings, so you can't tell what a refresh actually reloads. The activity's helper should be named for what it refreshes, the textbooks, and the listener should follow.

`TextBookRefreshListener` holds a `ChooseTextBookActivity`. In `onRefresh` it calls the static `ChooseTextBookActivity.refreshData(activity)`, and its doc comment names that method. One sibling listener, `PracticeRecordRefreshListener`, still calls a static `refreshData` on its own screen. That makes it hard to see what each refresh does. On this screen the refresh reloads textbooks, so the helper becomes `refreshTextBooks` in the activity.

Some siblings call the core handler inline, such as `mCoreHandler.loadTextBookInfo()`, and so skip the static helper altogether. I'm not doing that here. The activity's refresh logic probably does more than one call, so I keep the delegation and only rename it. I change the call in `onRefresh` and the Javadoc together so they don't drift apart. `ChooseTextBookActivity` itself also needs the matching rename. Any other callers of the old name still need a look. Behaviour should not change: a test should confirm that a swipe still ends in the same reload and that the spinner still clears.